On the product details screen a customer has no way to pick a size for a product that comes in sizes, such as a fountain soda offered in Small and Large. The product list rows already let you choose these variant qualifiers. The details screen should offer the same choices, with the default variant first. Whatever size is chosen there should be the one that goes into the cart, at that size's own price. Today the customer has to go back to the list to choose a size, or ends up with a size they did not want.

The configuration row of the details page is bound in PdpAdapter. It sets up a spinner with an item-selected listener and the options spinner (filterSpinner), which it shows only when the product has options. Nothing on that row binds the variant's qualifier tree. The row's binding also has regionSpinner and storeSpinner, and I still need to check what this row does with them today. The list rows handle the same data through QualifierSpinnerManager: it fills a spinner from a level of the qualifier tree, marks the selected variant, and reports a pick through a SelectionListener.

I want to reuse that manager here rather than write a second ArrayAdapter with its own listener logic. That keeps the list and the details screen behaving the same way. On the row, the first spinner gets the top level of display.qualifierTree, which is size. The second spinner gets the tree after traverseOneLevel(display.selectedQualifiers), which should be style. Each level then depends on the choices made above it. The row is probably rebound whenever the display model changes, so I keep one manager per spinner in a HashMap and call bindTree again, instead of building a new manager each time.

A single listener object forwards every pick to the adapter's onQualifierSelected callback. Whatever sits behind that callback, probably in the view model, has to turn the pick into the selected variant and refresh the display. The display model has to expose qualifierTree, selectedVariant and selectedQualifiers. I still need to confirm those fields and that wiring.

Edge cases. A product with only a size level leaves a null tree for the second spinner, and I need to check how bindTree treats null, ideally by hiding the spinner. A product with no variants should show no qualifier spinners at all. After a size change, the second level has to be traversed again from the new selection, or it will keep stale style entries.

The test should cover the whole path. It opens the Drinks category and scrolls the list's RecyclerView to its last drink, Fountain Soda, then opens its details screen. There it finds a visible spinner with exactly two entries, Small first, and checks that the entries read Small then Large. Under Robolectric, setSelection may not fire the listener, so the test selects Large and then calls onItemSelected directly. After tapping Add to Cart, the cart should hold exactly one entry, D320-L with quantity 1, and the subtotal should read $1.99. That proves the chosen variant's code and its price both reached the cart.